Array copies in the extremity-codes history code still carry explicit casts on the result of clone(), such as in the factory's sorting copy and in the readonly history accessor. These casts are redundant noise and likely produce compiler or IDE warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the factory, the synchronized block takes a copy of the cached array before sorting, so the order of the cached array stays fixed. It casts the result of cache.clone() to CatastrophicDisabilityExtremityCodesHistory[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at compile time or at run time. The readonly codes class has the same pattern where it returns a copy of history_().clone(). Dropping the cast in both places is the smallest fix. I leave the copying itself alone because the comments say why it is there: sorting must not reorder the cache, and callers may mutate their copy.

This is probably a sweep, so other casts on clone() results elsewhere in the project may still need a look. Behaviour does not change. The existing tests should still show that sorting leaves the cache order as it was, and that changing a returned array does not affect the factory's data.